The filter-dialog adapters in the task allocation module spell out the full package path for PreferenceHelper and qualify nested view holder names with their own class. This makes them noisy and inconsistent with the rest of the code. They should read cleanly, with no change in behaviour.

TaskStatusAdapter already imports LogUtils from the same util package. Yet it declares its preferences field and builds it in the constructor with the fully qualified com.vellaza.baselib.util.PreferenceHelper. Nothing in the file seems to need that qualification, so it is probably just leftover style rather than a way around a name clash. Still, I should check that no other PreferenceHelper is imported or defined nearby before I shorten it. I'll add a plain import and use the short name for both the field type and the constructor call. The object created and the context it receives stay exactly the same.

ProjectAdapter and PriorityAdapter2 have the same pattern, so I'm tidying them together. They also write ProjectAdapter.ProjectViewHolder and PriorityAdapter2.TabViewHolder inside their own classes, and those can drop the outer prefix. PriorityAdapter2's constructor also assigns listener to itself, which does nothing because there is no listener parameter, so that line can go. This is purely a readability change. A successful compile plus the existing filter screens behaving the same is the check. No new test is needed.